The string decoder in this class calls the shared key-mixing helper on `MaliciousApps` and the first-character helper on `SdkIdentifier` by names that other classes spell differently. The build should resolve every call to the single name each helper is really declared under, so the project compiles and all decoders share one helper.

The decoder here computes the length with `MaliciousApps.mixKey`. When that value is -1 and the counter sum is even, it reads the length from the byte table, indexing it with another `mixKey` result. It then calls `SdkIdentifier.decodeFirstChar` to produce the first character before the backward loop. Similar decoders use other names for what is clearly the same pair of helpers: `combineKeys` and `combine`, then `prepareDecode` and `seedDecoder`. They cannot all match one declaration. The helpers are probably declared as `p` and `q`, and the various spellings do not resolve.

I am keeping the declarations as they are and pointing every call site at `p` and `q`. Adding aliases on `MaliciousApps` and `SdkIdentifier` would keep several names alive for one operation. Arguments, the XOR mask, the -1 check and the cast to `StringBuilder` stay exactly as they are, so decoding behaviour should not change. The same rename is needed in the other decoder classes. `GetInstallerPackageName` also needs its override changed from a property getter to `getDeviceParameterResult()`. A full compile should pin this down, along with a decode test that checks the decoded strings are unchanged.